The SKU selection popup is opened from more than one screen, and each screen calls it by different names. The product mix screen uses one set of names and the other fragment uses another, both for binding data and for the listener callbacks. The popup should offer a single, consistent set of names, and the product mix screen should use it. That way both screens behave the same and future changes to the popup land in one place.

Today the product mix screen creates a fresh SkuPopupWindow on each open. It sets the product id through setProductGid and binds the first load with the three-argument showAttr. It then sizes the popup to full width and the image list height and shows it at the bottom of mainLayout. Later, when changeSkuAttr gets refreshed attributes, it calls the two-argument showAttr on the popup held in attrPopup. Its listener implements onPopupConfirm and onPopupSelect. The other caller, MyNewFragment, uses setProdGid, setData, onConfirm and its own show. So the same popup carries two vocabularies, and "showAttr" names both the first bind and the refresh.

I am settling on setProdGid, bindData for the first bind, refreshData for the later update, onSkuSelected for confirm and onAttrChanged for attribute changes. MyNewFragment moves to the same names and to the standard showAtLocation. I keep the two binding calls as separate names rather than one overload, because a first bind and a refresh are different steps. The calls keep their current arguments and order, and the stockReminder branch and the changeSkuAttr wiring keep working as they do now. Any other callers of the old names still need a search. A check should confirm that opening the popup, changing an attribute, confirming and requesting a restock notice all still reach the same handlers.